The generated EMF implementation classes for the runtime RPC model, such as the runtime service, runtime service object and RPC notification implementations, identify every feature by a bare integer. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature layout. Adding or reordering a feature can silently leave notifications and reflective access pointing at the wrong feature. I want each feature referred to by its package-declared identity, so the model can evolve without hand-checking dozens of numbers. Behaviour must stay exactly as it is today.

Today RuntimeServiceImpl hard-codes the feature indices 0 through 9. Session is 0, serviceTypeId 1, providerId 2, rpcService 3, typeName 4, cspyDebugEvent 5, loadPlugin 6, callbackHandler 7, notification 8 and remoteObjectReferenceTracker 9. Each setter passes its number to ENotificationImpl, and the notification getter passes 8 with Notification.RESOLVE when a proxy resolves. The four reflective switches repeat the same numbers as case labels. The package implementation builds the EClass with the same bare numbers in its createEAttribute and createEReference calls. The only thing keeping the two sides in step is that someone typed matching digits in both places.

That coupling is the problem. The package code already warns that inserting a classifier shifts every later id, and feature ids behave the same way. Suppose someone adds a feature to RuntimeService, or to RuntimeServiceObject, whose features RemoteObject inherits before its own. Every literal after the insertion point would then be stale. Nothing would fail to compile. Adapters would simply receive notifications whose feature id names a different feature, and reflective access would read or write the wrong field. That kind of bug surfaces far from its cause.

I'll replace each literal with the named constant on RuntimeRPCPackage: RUNTIME_SERVICE__SESSION through RUNTIME_SERVICE__REMOTE_OBJECT_REFERENCE_TRACKER in this class, and the matching RUNTIME_SERVICE_OBJECT__ and RPC_NOTIFICATION__ names in the sibling classes. The package implementation should use the same names when it creates the EClasses, so that creation and use share one source. One alternative is to look up ids at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't work for the switches, because Java case labels need compile-time constants, and static final ints on the package interface qualify. Keeping the literals and adding comments would still leave two places to update by hand. Named constants are also what EMF's generator normally emits, so regeneration stays clean.

Values must not change. I need to confirm that RuntimeRPCPackage declares each constant with exactly the number it replaces, 0 through 9 here. Otherwise this turns into a behaviour change. RuntimeService is abstract, so concrete subclasses probably define further features numbered after these. Their ids, and any literals they use, still need a look so the whole hierarchy moves to names together. The same applies to RemoteObject's ids, which continue after the two inherited from RuntimeServiceObject. The notification feature is the one reference among these features. Its eGet branch still honours the resolve flag, choosing between getNotification and basicGetNotification, and its eUnset still sets null. Only the labels around that logic change.

The edit is otherwise mechanical. Every ENotificationImpl call and every case label in the three implementation classes gets its constant, and the package's create calls switch to the same names. Any further files that use these literals, probably subclasses, the switch utilities or the adapter factory, need the same pass. Nothing else about the setters or the eIsSet comparisons changes. For example, loadPlugin is still compared against LOAD_PLUGIN_EDEFAULT directly.

A test should pin down that each constant equals the index of its feature in the EClass's getEAllStructuralFeatures. That check alone catches future drift. It should also attach an adapter, call each setter, and assert that the notification's getFeature is the expected EStructuralFeature. For an instance of a concrete RuntimeService subclass, it should run eSet, eGet, eIsSet and eUnset through the reflective API for every feature. Finally, it should cover the proxy-resolve path for notification, checking that the RESOLVE notification reports the notification reference.